The meter usage record screen no longer fits the shared base classes and helpers that the other screens now use. The account manager lives in a different package, and the base activity, adapter and scroll-listener hooks have new names. This screen still uses the old ones, so it will not build, and its list may never get a working scroll listener. It should work the same way as before. The first page shows a blocking dialog, later pages append rows, pull-to-refresh works, and the "flag_pay_success_notify" event reloads the list. The empty and error views and the toasts should stay as they are now.

This activity loads paged meter usage records into a RecyclerView, driven by a SwipeRefreshLayout and an OnRcvScrollListener. On page 1 it shows a blocking dialog. Later pages rely on the footer's Loading state. Page 1 replaces the adapter contents and later pages append. When nothing has loaded at all, it shows a "无用电记录" fail view. Server errors go first through the base class's token-error check, then to a fail view on page 1 or a toast on later pages. A pay-success event triggers a reload. All of that logic is fine. The trouble is that every hook it leans on has been renamed or moved underneath it.

The neighbouring screens point at the pattern. AccountManager now sits in the controller package. The context field is now `activity` rather than `mContext`. The base hooks are `reloadData` and `releaseResources` instead of the old init pair. Status helpers are `showLoading`, `dismissLoading`, `showLoadSuccess`, `showLoadFail` and `handleTokenError`. OnRcvScrollListener's callback is `loadMore`. In this observer activity the event callback becomes `onEvent`, and the adapter's data methods become `setItems`, `addItems` and `getItems`. I'll adopt those names directly. I won't add adapter shims or keep old aliases in the base classes, because the other screens are already moving to the new names, and two vocabularies would only drift apart.

One line needs special care. The scroll listener is registered through `mLvList.a(scrollListener)`, and it is unclear what that method is. The intent is plainly to attach the scroll listener, so I'll use RecyclerView's standard `addOnScrollListener`. TrackListActivity already registers its listener that way. If this call isn't fixed, load-more never fires and the list stops at page 1.

The renames to overridden methods carry the real risk. `loadMore`, `onEvent`, `reloadData` and `releaseResources` all have `@Override`, so a name mismatch fails the build instead of silently never being called. That matters most for `onEvent`. If the base class dispatched under a different name, the pay-success refresh would quietly stop working. The comment about getEventNames still holds, because the event name string has to match the base class's filter. I'll also update the comments that mention `onLoadMore`, `handleEvent` and `handleErrorCode`, so the prose matches the code.

Behaviour has to stay put. `showLoading` is still called only when page is 1. `loading` still toggles in onStart and in both result handlers. The footer still goes back to Normal on success and on failure. The empty check still runs on the merged items, after setItems or addItems. I'm assuming `showLoadFail(int, String)` takes the same arguments as the old `showLoadFailView`. BookDetailActivity calls it with -1 and a string, which supports that, but the base class still deserves a look. I also want to confirm that `handleTokenError` returns true in the same cases the old method did, since the toast and fail-view branches depend on it.

For testing, I'd check several things. The first load should show the dialog and fill the list, and scrolling to the bottom should actually call `loadMore` and append page 2 rather than replace it. An empty first page should show the "无用电记录" view. A failure on page 1 should show the fail view, while a failure on a later page should toast and keep the existing rows. Posting "flag_pay_success_notify" should reach `onEvent` and reload. Repeated scroll callbacks while the footer is Loading should not advance `page` more than once.